When a trigger point config is logged or printed, its settings come out as a Java array reference like "[D@1b6d3586" instead of the actual level values. That makes the log useless when diagnosing which preset levels were applied. The description should show the real setting values.

TriggerPointConfig.toString concatenates the Settings field directly into the string. Settings is a double array, as the new test assigning new double[] {25} confirms. String concatenation on an array calls Object.toString, so the output shows only the type code and identity hash, never the values. Nearby, the exception handlers that trigger and end a level are gaining AppLog.error messages keyed on the config's Name. This file's description probably ends up in those logs too, so it needs to be readable.

The simplest fix is Arrays.toString(Settings), which prints a bracketed, comma-separated list. It also yields "null" instead of throwing when Settings is unset, so the edge case is covered. A manual loop or a custom formatter would add nothing here. The fix needs a java.util.Arrays import. Any other array fields in the class may deserve the same treatment later. A test could assert that toString contains "[25.0]" for a config whose settings are {25}.